When a gift notification is removed before the user's Firestore connection is set up, the removal is silently lost. A connection is started, but the gift stays in the notifications document. Removals requested at any time should take effect once the connection exists. Reconnecting should not pile up duplicate listeners.

Today `removeGiftNotification` checks whether `notificationsDocRef` is null. If it is, it calls `connect()` and then falls through to `notificationsDocRef?.get()`. The connection is probably asynchronous, because `connectUser(uuid)` takes an id that is likely resolved elsewhere. So the reference is still null at that moment, the safe call does nothing, and the gift id is dropped. Separately, `connectUser` assigns a new snapshot listener without removing the old `notificationsListener`. Each reconnect can leave another listener attached.

I'll queue the gift id in a list when the reference is null, and return right after `connect()` so nothing falls through. At the end of `connectUser` I'll take a copy of the queue, clear it, and replay each id through `removeGiftNotification`. Because the reference is set by then, the replay goes straight to the document. The null check plus the enqueue in `removeGiftNotification`, and all of `connectUser`, lock on the same object, so an id cannot slip in between the reference being set and the queue being drained. I drain a copy rather than looping over the list itself, because the replayed calls take the same lock and a live loop risks concurrent modification. Before creating the new listener, `connectUser` removes the previous one. Tests should cover three things: an id removed while disconnected gets removed once the connection exists, duplicate queued ids are harmless, and reconnecting leaves only a single listener.